Animation files that use offset encoding 2 place sprites in the wrong spot whenever a frame's X or Y offset falls outside -128..127. The extra offset bits in that format are dropped, so the offsets wrap. Decoding should keep the full signed 10-bit range, -512..511, so large or far-placed frames render where they were authored.

In the encoding-2 branch of the frame loader, the offset is built from the raw x or y byte plus two high bits taken from the extension byte. Then the whole result is cast to byte, so the high bits are thrown away. Because nX and nY are bytes, the later checks against 512 can never be true. There is a second problem: x and y are signed bytes, so OR-ing them without masking would sign-extend negative low bytes and swamp the high bits. I'll make nX and nY ints and mask x and y with 255 before combining. With that, the 10-bit value and the subtract-1024 step work as written.

Widening the locals is not enough, because AnimFrame keeps offsetX and offsetY as byte fields. Those need to become int, or the value gets truncated again when it is stored. The other encodings probably still produce values in the byte range, so widening shouldn't change them, but I still need to check how they assign nX and nY. I also need to look at any code that reads offsetX or offsetY and assumes they are bytes. Tests should cover encoding 2 at the boundaries: an input giving 511, one giving 512 that should wrap to -512, a negative low byte with high bits set, and values like 200 and -300 that used to come out wrong.